The test class for OpenSTLinux IDE setup checks two dialogs the same way: one warns when the distribution is not Ubuntu, the other reminds about prerequisites. Each test answers with the toggle plus "Yes", confirms the install succeeds and "always" is stored under the matching preference key, then installs again and confirms the dialog no longer appears. These six steps are copied between the two tests. I want that check written once and shared by both tests, so later dialogs can reuse it and a fix applies everywhere.

Two tests repeat the same steps. The distro test first answers DISTRO_CHECK with "No" and asserts the install fails. The prerequisites test calls store.setToDefault(OSTL_PC_PREREQ_KEY) and builds its own project. After that, both tests answer the dialog with TOGGLE and "Yes", assert install(project) succeeds, and check that store.getString on the key returns "always". Then they clear dialogs.shown, install again, and assert dialogs.seen(title, "") is false. Only the dialog title, the preference key and the project differ.

I plan to add a private helper, assertToggleTurnsOff(title, key, project), placed next to install() and given a short doc comment. Each test keeps its own setup and then calls the helper. The distro test must still make its "No" call and failed install before the helper. Order matters here, because the helper resets dialogs.shown only between its own two installs, not at the start. The prerequisites test can pass its project inline, since it doesn't use the project afterwards. I considered a parameterized test instead, but the different setup steps (the "No" answer, setToDefault) would make that awkward. A plain helper keeps each test easy to read.

The steps inside the helper stay in the same order as before, so both tests still check the same things: the stored "always" value and that the dialog is absent on the second install. Because dialogs.seen is called with an empty message, any message under that title counts, which matches the current assertions. No production code changes. The main thing to check after the refactor is that both tests still pass and that each still catches a regression if the toggle stopped being saved.